The account-handling activities are full of explicit casts that the compiler and lint flag as redundant. The most common is a cast of the first element returned by the account manager's getAllStoredAccounts() to CTPatronAccount, repeated in almost every place that picks the stored account. Others cast findViewById results to ViewStub, TextView, Spinner and similar views. The warnings bury real problems and make the code harder to read. I want these casts cleaned up throughout the activities with no change in behaviour. Every screen should still open with the same chosen account.

In this activity, each handler that opens the item-management screens or self checkout does the same thing. After its account check, it takes getAllStoredAccounts().get(0), casts it to CTPatronAccount, serialises it with Gson and puts it into the intent as "CHOSENACCOUNT". The self-checkout path guards with numberOfAccounts() >= 1. The other handlers return early before reaching the lookup. The cast adds nothing as long as the account manager's list is typed by its element, which is probably true now or is being made true in the account manager alongside this cleanup; I still need to confirm that before dropping the casts, or the build will fail. The findViewById casts in the sibling activities are the same kind of noise, since that method's result can be inferred from the assignment target.

These call sites repeat a "just pick the first one" pattern, and a shared helper for it is tempting. I'm keeping this to cast removal only. A helper would change how every caller is structured. It would also pull the different guard conditions into one place, which is a separate decision. Here I only want to make the warnings go away, so each assignment keeps its declared type and loses only the cast.

Behaviour should not move. The same element at the same index is read. Gson serialises the object's runtime class, so the JSON placed in the intent is unchanged. The existing guards still decide whether index 0 is reached. The same edit belongs in CTAccountMenuActivity, CTAccountItemsChoiceActivity, SearchMenuActivity, CTDigitalLibraryCardActivity and CTRequestItemActivity. Other remaining casts still need a look. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A test should confirm that the "CHOSENACCOUNT" extra holds the same JSON for a stored account as before.